In checkout shipping, tapping "edit" on the pickup address opens the pickup point editor with nothing in it. The editor does not get the loaded pickup points, the point already chosen, or the selected delivery mode and its cost. When the customer picks a point and comes back, the shipping step also ignores the choice. The editor should open with the available points and the current selection, and the shipping step should show whatever point the customer picked there. Without this, customers cannot change their pickup point during checkout.

Today `editPickupAddressClickListener` builds a `FragmentEntry` for `EditPickupAddressFragment` with null arguments. The editor therefore starts without `mPointOfServiceList`, without `mSelectedPointOfService`, and without the delivery mode the adapter has selected. The return path is broken too. The setup code that creates the view models and wires `errorDeliveryMode` and `buttonNext` never reads anything back from the fragment's arguments, so a choice made in the editor is lost.

For the outgoing side I want to use the editor's own `EditPickupAddressFragment.newInstance(...)` and take its `getArguments()` bundle, instead of putting keys into a bundle by hand. That keeps the key names owned by the editor. The call needs the selected point, the point list, the adapter's `selectedMode`, and the formatted delivery cost. The three boolean flags are all false, which I read as the plain checkout case. I also pass this fragment's own `getArguments()` so whatever context it was opened with probably goes along with the editor and comes back. The slots I pass as null I leave null, because nothing here has values for them.

The cost needs care. `adapter.selectedMode` can be null before the modes load or if nothing is chosen, and a mode can have no `getDeliveryCost()`. In either case I pass a null cost string rather than dereference it. If `mParent` is null the listener still does nothing, as it does now.

On the return side, the editor comes back with its choice under "POINT_OF_SERVICE". In the setup code I read that serializable from `getArguments()` and assign it to `mSelectedPointOfService`. I do that only when the arguments exist and the value really is a `PointOfService`. The null check covers missing arguments and the instanceof check covers a missing key and an unexpected type, in one guard that leaves the current selection alone otherwise. I still need to check that the adapter or the pickup row actually uses `mSelectedPointOfService` when it draws, so the chosen point shows up.

While I'm in this class I also want to clean up `retrieveDeliveryModes`. It builds the URL itself from a bare resource id (2132017487) through `CommonUtils.buildUrlWithResource`, then calls `sendRequest` with hand-built `RequestParams` for `DeliveryModeList` and `ErrorList`. That is hard to read and ties the fragment to transport details. I'll move it behind a `fetchDeliveryModes(callback, listener)` method on the rest client. That method has to do the same GET with the same result and error types, and must still hand the results to `ShippingCallbacks` and `onSaferRequestListener`. Once it is in place, the imports of `ServiceRepository`, `CommonUtils`, `RequestParams`, `DeliveryModeList` and `ErrorList` are unused here and can go.

A Robolectric test should pin down both directions. With points and a selected mode loaded, tapping edit should open the editor with those points and the current point in its arguments. Opening the shipping fragment with a `PointOfService` under "POINT_OF_SERVICE" should make that point the selection. A non-`PointOfService` value, or no arguments at all, should be ignored without crashing. A selected mode without a cost should still open the editor. Delivery modes should still load through the new fetch path and fill the list.